The splash screen picks its fonts with bare numbers such as 0, 1, 2, 8 and 16, so a reader cannot tell which face, style or size is meant without looking up the font API. I want every font choice on the splash screen to read clearly as face, style and size. What appears on screen should not change. The other screens are getting the same kind of tidy-up for their literal values.

SplashScreen calls Font.getFont with raw integers in five places. The constructor and the "Have Fun!" drawing use (0, 1, 8) for a small bold system font, and (0, 1, 16) for the large heading. The blinking text in run() switches between (0, 2, 8) and (0, 1, 8) on even and odd counts. Only the constructor has a comment saying what its numbers mean. The others depend on the reader knowing that 0 is the system face, 1 is bold, 2 is italic, 8 is small and 16 is large. I'm putting the named Font constants in place of the literals: FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL and SIZE_LARGE.

As far as I know, MIDP defines these constants with exactly those values, so the fonts chosen should be the same and nothing should render differently. The italic/bold toggle and the large heading matter most here, since a wrong constant would quietly change how they look. Other screens are getting the same treatment, such as WIDTH instead of 128, Canvas.KEY_STAR instead of 42, and MAIN_MENU instead of 0, so the code uses one style throughout. A check should confirm that the splash still shows small bold text, alternates italic and bold while blinking, and draws "Have Fun!" in large bold.